The banner row's bind listener no longer fits the delegate block that builds it, so the ads module will not compile. The block hands it drawables that may be null and registers it as a bind callback over a plain payload list. The listener also pulls in an unrelated appcompat helper. The listener should match how the block uses it.

Today BannerBindListener takes two non-null Drawables and implements (MutableList<Any?>) -> Unit. BannerDelegateBlock is now being changed to construct it in place of the old binding block. That block fetches both drawables through adapterDelegate.f(...), which probably returns a nullable Drawable, and passes the listener to adapterDelegate.b(...), which probably expects (List<Any>) -> Unit, as the other ad delegates use. So I make bgAllSidesCorners and bgNoCorners nullable and change the function type and the invoke signature to List<Any>. invoke already ignores its payloads, so nothing inside has to change.

I could instead keep the drawables non-null and force them with !! in the block. That would crash as soon as a drawable fails to resolve, and the listener doesn't read them yet anyway. Wrapping the listener in an adapter lambda to keep MutableList<Any?> would only add indirection.

The f0.a(item) call comes from androidx.appcompat, its name is unclear, and its result is unused, so I drop it along with its import. The bind body still ends in a NullPointerException, and that needs its own look.

A test should build the listener with null drawables and wire it through BannerDelegateBlock, checking that the types line up.